The bar publishing test only covers one thin path. It picks Home on a football match, takes a price and checks that item "3" is sent as recommended. It never checks what the pick sheet shows: play-type tab names, cell labels with lines and odds, which cell is marked as picked. It never covers a basketball bar, where the away team sits on the left and the sport type differs. It also never checks the rule that refuses a second pick when a picked outcome pays under 2. Coverage should pin down all of these, plus the exact play type, handicap and items sent on publish.

Today barIsPublishedWithItsMatchTimePriceAndTexts runs the whole flow in one body. It taps selectMatch and opens SelectMatchForBarActivity from the editor's next started intent. It taps the "La Liga" row, then the "Manchester United" row in the results, and waits for the sheet with gameType01. It taps option01, confirms, then picks a time, picks price "38" and types the texts. From the sent ballBarPlanPublish fields it checks the chat end time and matchId, but of the play types only that the first item of the first play type is "3" and recommended. That says nothing about the sheet's display, the handicap, the odds sent, or other play types.

To add a basketball test and a double-pick test without copying forty lines each, I want to split the flow into private helpers. pickSheet takes the edit activity, its FragmentBarEditBinding, a league and a team, and returns the top window. pickTime returns the shown time text. pickPrice picks a given price. writeTexts fills the inputs with a given title and ticks ruleIv. I keep the assertions that belong to each step inside the helper, for example that publish turns on only after ruleIv is tapped. The leagueIdList "[31]" check is La Liga specific, so it moves back into the football test.

For the sheet I need a readable summary per cell. cell() joins the label text and the odds text, and appends " picked" when the label's text colour is white, since a picked cell shows white text on blue. items() maps a sent play type's items to "item recommend sp" strings, so a whole play type compares in one assertEquals. pickPrice also checks the price list reads Free, 18, 38, 58, 88. It waits until the tapped price turns 0xFF0082E0 and checks that Free stays black, which covers both the 0-as-Free display and the selection mark. I use viewWithText and text from testsupport for that, plus Color and JSONObject imports.

The football test now checks the tab names 1X2, Handicap and Over/Under, and the 1X2 cells Home 4.10, Draw 3.75, Away 1.80. It checks the handicap cells with +0.5/-0.5. It then picks Under on the goals tab and expects "4079 3" with items "3 false 0.90" and "0 true 0.98". These values must match whatever the fake backend serves. I probably need to check its fixtures rather than trust memory. The basketball test opens BarEditActivity with page 1 and finds the fragment by its ViewPager switcher tag. It picks from NBA / Boston Celtics and asserts New York Knicks on leftName, because away stands left. It also checks the Moneyline/Spread/Total tabs and that the Away cell comes first. It taps the away spread cell and expects sportType 2, "4062 -4.5" and items "3 false 0.88", "0 true 0.92". So the handicap sent is the home line even when the away side is picked, and the items keep home-first order. That edge case is exactly what I want pinned.

secondPickUnderTwoIsRefused picks Away at 1.80, then taps Draw. It expects the double_select_odds_error toast and only Away marked. Then it deselects Away and picks Home and Draw together, both marked and Away unmarked, and closes with closeIv. This covers both sides of the rule, refused when a pick is under 2 and allowed when both are over.

No production code should need to change. If any assertion fails, that points at a display or payload bug worth looking at, not at the test. The preview assertions after writeTexts stay as they were.